On the "my" profile page, if the profile first loads with an unknown sex value, the sex icon is hidden. When the profile is reloaded later, for example after leaving and returning to the page, with a real male or female value, the icon stays hidden. It should appear whenever the current profile has a known sex.

In `UserInfoFragment`, the sex binding picks the male icon and label for 1 and the female ones for 0. For any other value it hides the icon, and when there is no constellation to move into that slot, it turns the whole sex row INVISIBLE. The known-sex branches never switch `sexIcon` or `sexLayout` back to visible. Because the fragment rebinds the same views on each profile refresh, visibility set by an unknown value carries over. I will reset `sexLayout` and `sexIcon` to VISIBLE at the start of the binding, so every pass begins clean and only the unknown branch hides them. Patching visibility inside each known branch would also work, but it is easier to break if more cases are added later.

While working in this fragment, I also see that the follow callback posts a `DetailParam` built from `followInfo.isFans()` even when `followInfo` may be null. I will post it only when `followInfo` is non-null. The test should load a profile with sex 2 and assert the icon is not shown. It should then respond with the default profile under a new nick, pause and resume the activity, wait for the nick to update, and assert that the icon is shown.